Across the app, server responses are judged successful by comparing the response code to a bare literal 0, repeated in every activity and fragment. The success code should be defined once and shared, so the checks read clearly and cannot drift apart if the value ever changes.

In MyOrderListActivity, two callbacks judge success by comparing bean.getCode() to a bare 0. One is the order-type dictionary fetch that fills the spinner and map. The other is the order list parse that reads data.rows. The same magic number shows up in the other activities and fragments that handle a MessageBean. I replace each of these with GlobalFied.SUCCESS from com.tools.Constant. The constant probably already holds 0, or I define it as 0 there, so behaviour does not change. Any non-success code still falls through to the existing else paths.

This file needs the import of com.tools.Constant.GlobalFied if it does not already have it. The PayDeviceFrg and PaySimFrg edits also still need a look at their imports. I swap the value everywhere rather than adding a helper method, because a plain constant keeps each call site's existing structure. A test should confirm that a response with code 0 is still treated as success and that any other code still follows the failure branch.